The server base URL is built from config fields called deviceId, appName and versionCode, even though they really hold the scheme, host and port. The names mislead anyone reading or changing the URL-building code. The fields should be named for what they hold, with no change in behaviour.

The Uri singleton in NetworkModule builds its base URL as deviceId, then "://", then appName, then ":" plus versionCode when versionCode is not 0. The comment above it describes the same misleading mapping. Several callers read the same fields for the same purpose: consent URLs, the Geldmaat app-to-web link, SecondaryLoginViewModelImpl.buildUri, and the CSD base URL, which uses only appName as the host. So the problem is just naming. A device id as a URL scheme, or a version code as a port, invites misuse. I rename the fields to serverScheme, serverHost and serverPort and keep the logic as it is. I do not wrap this in a helper that formats URLs, because each caller builds its URL in its own way.

Every reader needs updating at once. That includes AppConfig, the server info provider and any tests or fakes; those probably still need a look. Comments such as the buildUri KDoc should use the new names. A test should pin down that a port of 0 leaves out the ":port" suffix, that any other port is appended, and that the scheme and host end up where they did before.